The NVN game result screen no longer builds against the project's current dependencies. The result animation widget and the game fragment still call APIs that have since been renamed or retyped. These include the fragment root-view accessor, several game view model, engine and bridge methods, and the Animator listener callbacks, whose parameter nullability no longer matches. The module should compile again with the current SDK and internal APIs. The result animations, sounds and quit flow must keep behaving exactly as they do today. The NVN mode cannot ship until this builds.

In the result animation widget, the constructor stores the fragment and looks up the score progress, grade score, light view and the other views through fragment.getRootView(). It guards that call with a safe call, so the widget quietly keeps null references if there is no root. The grade animator, the add-star and drop-star chains, and the win-point animator all attach AnimatorListenerAdapter objects. Those objects override onAnimationStart and onAnimationEnd with a nullable Animator? parameter.

Both patterns break the build. The Animator listener methods are probably now declared with a non-null parameter in the SDK we compile against, so a Kotlin override taking Animator? no longer matches and reports that it overrides nothing. The fix is to take a plain Animator. None of the callback bodies read the animation parameter, so dropping the nullability changes nothing at runtime. For the root view I use the fragment's own view property. It is the standard nullable view of the fragment, so the existing ?.let guard still fits and the widget degrades the same way if it is built before the view exists. I could have added a getRootView() helper back on the result fragment, but the base fragment's API seems to have moved to a rootView property, judging by the game fragment. The platform view property needs no extra surface and already carries the right nullability. That is better than adding a shim that only this widget would use.

The same build failure reaches the game fragment, and it has to move to the current names. It should use the rootView property for the alpha-based show and hide checks and isGamePlaying/quitGame on the view model. It should reach the bridge through getGameStatusCallback() and the engine through getGameView(), create the engine with the factory's getEngine, and call NVNGameResultFragment.show for the type-3 result path. readArguments also needs defaults, because getString and getStringArrayList now come through as nullable. Empty strings and an empty list keep the old shape without forcing a non-null value onto a missing argument. I still need to check the other files that call these renamed members so nothing is left on the old names.

Since the logic does not change, a test should pin down behaviour that could slip quietly. The widget should bind its views when it is created after the result fragment's view exists. The add and drop star chains should each play their sound only once per chain. After stop(), the one-lit-star reset on drop should still run, but no further star step should be queued. The win-point end should still fire onFinished after its delay. On the game fragment, quitting with type 3 should open the result page, and any other type should quit and pop back to matching.